In showUserPlaceholder, a local variable named allRemoteStreams holds only mNotifyRemoteStreams, and a comment has to warn that the name is wrong. Readers are misled into thinking every remote stream is checked. The code should make plain which list is iterated, with behavior unchanged.

Right now showUserPlaceholder copies mNotifyRemoteStreams into a local called allRemoteStreams. The comment above it admits that only the notify list is checked. The method returns early when the user is myself, then iterates that local to decide whether a placeholder is needed. The alias adds nothing: it is a plain reference copy of a CopyOnWriteArrayList. The iterator already works on a snapshot, so holding the list in a local gives no extra isolation. Renaming the local would also work, but the field name already says exactly what is scanned. So I'll drop the local and its apologetic comment and iterate mNotifyRemoteStreams directly.

Behavior stays the same. The same list is iterated at the same point, after the self check, with the same snapshot semantics. Nothing else in the method refers to allRemoteStreams, so no other lines depend on it. No new test is needed, but existing coverage should still confirm two things. A user whose stream is already in the notify list gets no placeholder. Myself never gets one.